Several adapters and utilities pass bare numbers where Android has named constants. Examples are -1 and -2 for layout sizes, -1 for white text, and 0 for the title row type. Readers need comments to decode these values. The code should say what it means, with no change in behavior.

In the contact adapter's title row, convertView is inflated without a parent, so it ends up with no layout params. The code then builds AbsListView.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That half of the comment exists only because the literals are opaque. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop that half of the comment. I'll keep the part saying why the params are set at all. The values are the same, so rendering can't change.

The same cleanup is needed elsewhere. ToastUtils builds ViewGroup.LayoutParams(-2, -2), which becomes WRAP_CONTENT twice. The tab text colors in CategoryTabClickListener and XuetuanFinderAdapter use setTextColor(-1), which becomes Color.WHITE; those files need the import. XuetuanListAdapter's isItemViewTypePinned compares against 0, which becomes XuetuanListItem.TYPE_TITLE. I should confirm that constant really equals 0. A manual check that the title rows still fill the width is enough to test this.